Reading a value from the user shared-preferences manager returns an untyped result, so every caller has to cast it, such as to Boolean for the settings toggles. The getter should return the type of the class the caller passes in, so these casts go away and type mismatches show up at compile time.

Right now SettingCuseActivity reads "enable_msg" and "enable_loc" through UserSharedManager.getUserSharedManager().get(key, Boolean.class) and casts each result to Boolean before passing it to setChecked. The Class argument already says what type the caller wants, but the return type probably doesn't use it. So the cast is redundant noise, and a wrong cast would only fail at runtime. I plan to make get generic over the Class parameter, returning T for Class<T>. That reuses the argument callers already pass. Adding one typed getter per type, like getBoolean, would mean touching every call site and the manager in many places.

Once the signature changes, the casts in this activity become unnecessary and I drop them. Other callers of get elsewhere in the project still need a look: their casts will turn redundant, and any that cast to a type not matching their Class argument will now fail to compile, which is the point. Inside the manager, the stored value probably needs an unchecked cast or clazz.cast to T. Runtime behaviour here stays the same, including the unboxing in setChecked that the existing comment warns about. A test should check that get with Boolean.class hands back a Boolean without a cast, and that a stored false comes back as false.